On PostgreSQL, the startup scan that collects rule IDs from controls of type 28 fails instead of returning the IDs. Collecting those IDs should work on PostgreSQL, still skipping controls whose ATTRIBUTES1 is empty or zero, so the loaders can run at startup.

In mode 3 the method selects ATTRIBUTES1 from SYS_OBJECT_CONTROL for SYS_CONTROL_TYPE_ID = 28, keeping rows where ATTRIBUTES1 is not null and not equal to the bare number 0. ATTRIBUTES1 is probably a text column. PostgreSQL will not compare text with an integer literal, so the query probably fails there. Oracle converts the types implicitly, which would explain why this has gone unnoticed. Mode 2's check on FUNCTION_RULEID uses the same <> 0 form, but that column is probably numeric, so I'm leaving it alone. It still needs a quick look.

The fix is to compare against the string literal '0'. That keeps the "skip zero" meaning and should work on both databases. I'm not casting ATTRIBUTES1 to a number because a cast would break on any non-numeric text stored in that generic attribute column. One difference remains: a value such as '00' would now pass the filter, where a numeric comparison would have dropped it.

A test against PostgreSQL should seed type-28 controls with a real ID, '0' and NULL, then check that mode 3 returns only the real ID. It should also check that an empty result still gives an empty list.